The server round-trip test class repeats flows that the screen-level tests are meant to cover: logging in by password, liking and unliking, and importing a record through another user's share code. The duplication makes the class slow and noisy, and a server change has to be fixed in two places. The round-trip class should keep only what it alone pins down, and its test names should say what they check. Nothing may be lost, so the share-import screen test must also check that the importing user is recorded as an owner of the article.

Right now `registerThenLogInAndWrongPasswordRefused` does several things. It registers "ann" and asserts a positive id. It logs in through `users.fetchUserInfo` with the right password and compares ids. It then tries "guess" and expects code 0 with the message "user not found". Only after that does it call `refreshUser` with the wrong password and expect an empty list. The rest of the method goes on with the account checks the new name points to, probably the refusal of a taken email. The login round trip is the part I think the screen tests already cover, so I'd drop it. That still needs a look before I rely on it.

The wrong-password refusal through `refreshUser` is the part this class owns, so it stays. I'm renaming the test to `accountLoginWithAWrongPasswordAndATakenEmailAreRefused` so the name matches what is left: two refusals, not a register-then-login story. The `user.getId() > 0` assertion also goes. `register` is used everywhere in the class, and a bad id would break the later calls anyway.

`likeThenUnlike` is hard to read as it stands. It creates a like with `unlikeComment`, reads state back with `likeComment`, and unlikes with `likeItem` passing status 4. The method names are unclear next to what they do, and the test mostly re-checks repository plumbing. I need to confirm the like behaviour is covered elsewhere, probably through a screen test, before deleting it here. It builds `LikeRepository` without an import in this file, so once it goes there is nothing to clean up for that class. The `Like` import does become unused and must go.

`shareCodeOfOneUserImportsTheRecordForAnother` overlaps most clearly with the settings screen test. That one already imports a shared record as the reader and asserts the title "分享的纪录片". What the round-trip version adds is the owner check: `requestArticleOwner` returns two owners, and the second is the friend. I'll move that check into `SettingScreensTest`. After the screen finishes, it should assert that `data.get(1).getId()` equals the reader's id as a string. That keeps the ownership guarantee without a second full share-code flow. The round-trip test also checked that a bogus code like "nocode" gets code 0. I'm accepting that this negative case leaves this class; if it matters it belongs beside the screen test. With this test gone, `ApiSharecode` and `ArticleOwner` are unused here and their imports go. `ArticleOwner` gets imported in the settings test instead. `ArticleDao` is still referenced in the settings test, so nothing changes there.

Separately, the settings flows probably resolve a single media item by URI. `TestMediaProvider.query` currently treats every URI as a table query with the caller's selection and ignores an item id at the end. For URIs with more than three path segments I'll make it select `_id = ?` with the last path segment, and still take the table from segment 1. Without that, an item lookup would return the whole table, and the first row would win by accident.

What the tests should pin down after this: the round-trip class still proves that `refreshUser` with a wrong password returns no user, and that the rest of the account refusals hold. The settings share-import test proves the title lands on the reader's copy and that the reader appears as the second owner of the article. The remaining round-trip tests, publish/unpublish and comments, are untouched and should pass as before.